The petrol command worker refers to its command type under an unclear `$`-joined name instead of a type declared in the source. Callers cannot name it the normal way, and the code resolving and building command records depends on it. I want the full set of petrol command names declared with the worker and reachable as `TPetrolCommonWorker.PSCommandType`. Each wire name must stay exactly as the server expects, including the misspelt "BoookSale". Lookups of unknown names must still fail with `EPetrolUdrServer`.

Today `getCommandName`, `getCommandByName` and `createUdr` all take or return `TPetrolCommonWorker$PSCommandType`. It is unclear what that name points to. A `$` inside a source type name is not how Java code normally refers to a nested type, and this file has no such declaration. The logic around it is simple and I keep it. `getCommandName` returns the constant's `name()`, which becomes the "Function" field. `getCommandByName` calls `valueOf` and turns any Throwable, including the failure on a null name, into `EPetrolUdrServer`. `createUdr` puts "Function" into a new `FieldStruct`.

I declare `PSCommandType` as a public enum nested in `TPetrolCommonWorker` and point the three methods at it by its simple name. I could instead keep a separate top-level type with the `$` in its name. I reject that because the name is confusing and looks like the compiler's naming for nested classes, and because the command names belong to this worker. The constant names are the wire protocol, since `name()` is sent and `valueOf` parses replies. So they have to match the server character for character: BookDispenser, BoookSale with three o's, DispensersTotalizer, SalesQueueAndStatus and the rest. I note that in the enum's doc comment so nobody "fixes" the spelling. Declaration order matters only if something relies on `ordinal()`, which probably needs a check.

Every caller that still writes the `$` form needs to switch to `TPetrolCommonWorker.PSCommandType`, and I still need to search the project for those. A test should check that `getCommandByName(getCommandName(c))` returns `c` for every constant. It should check that "BoookSale" resolves and "BookSale" does not, and that null or unknown names throw `EPetrolUdrServer`. It should also check that `createUdr` sets "Function" to the constant's exact name.